Two problems in the audio player screen. First, after the theme colours are applied, the shuffle and repeat indicators both appear off, even when those modes are on. Second, sharing an item that has neither a title nor a URL produces a bare "listening to" sentence with nothing filled in. The indicators should show the real modes, and such an item should fall back to the stream's name.

The colour-setting method ends with applyToolbarTheme(secondarySwatchColor), and that paints both indicators in their "off" colour. Nothing afterwards restores them, so a shuffle or repeat mode that is in force looks disabled until something else refreshes the indicators. The fix is to call updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) right after the theme is applied. I reread the current modes instead of caching a state, because those getters are the source of truth. The call has to come after the colour pass, or the theme overwrites it again.

describeTrack always wraps its text in R.string.listening_to. When title ends up empty, there is no title and no URL, and the result is that sentence with an empty slot. I plan to return "" in that case. The updated comment says callers then fall back to the stream's name. I still need to check that every caller really treats "" that way. The sibling activities need the same two edits. A test should cover both cases: an item with neither title nor URL returns "", and the indicators match the saved modes after a recolour.